When a breakup succeeds in the breakup edit dialog, the CP detail page should refresh its own view to the new, usually empty, CP state. Today the dialog's success notification and the page's listener use different event types, so the update probably never reaches the page.

Each emission from the CpDetailVM breakup LiveData is treated as success. The dialog reports via CpEventReporter, posts a BreakUpSuccessEvent on EventBus, toasts and dismisses itself. CpDetailActivity's onBreakupEvent subscribes to ComposeStabilityB, though. EventBus delivers by class, so the post from the dialog does not reach that handler. I'll make the dialog post the same shared event class that the activity now subscribes to. That class lives in app.data2, and its name, ComposeStabilityB, is unclear to me. The other option is keeping two event types and subscribing to both, which just preserves the split. The view model also now exposes breakupLiveData as a property, so the getter call becomes property access.

I still need to check for remaining subscribers to BreakUpSuccessEvent or BreakupEvent, because they would stop receiving anything from this dialog. A test should confirm that a breakup emission fires onBreakupEvent. It should also confirm the handler acts only when isAlive() holds and cpUid equals the viewer's own uid or 0. In that case it should set cpInfoLiveData from getValidCpInfo().